Two parts of the file-detail download flow misbehave. First, while the free-download wait is running, the detail still offers the free button as usable. Tapping it must start nothing until the wait ends, and the download notice should stay hidden. Second, a fast download without enough credit currently shows a toast plus a loose dialog. It should show one proper dialog on the detail's screen with the insufficient-credit message and two choices, "Cancel" and "Charge credit". "Charge credit" should open the credit page and charge nothing. Both need regression coverage in the flow tests.

I am starting with `FileDetailFlowTest`. In `freeDownloadFromMyFiles`, after the first free download the test opens "b.txt". It checks that the free button is shown and that its label starts with the `download_free_wait` text. Nothing checks what the button does. In the deep-link test, a fast-download click without credit is expected to show a toast whose text is `insufficient_credit`. The test then looks through `ShadowDialog.getLatestDialog()` for "Not enough credit for a fast download". Both tests accept the behaviour I now want to rule out.

For the wait, the label tells the user to wait, but that is all. In `FileDetailDownloadButtonsView` the button stays enabled when `getRemainingTime` is positive. There is also probably no check on the download path itself. I will disable the button when `wait > 0`, and post a delayed `onReset` after the remaining seconds so it comes back on its own. I will not rely on the disabled state alone. `performClick` on a disabled view still calls the click listener, and other callers may reach `DownloadItem.download` too. So `download` will return early for a `Free` type while the manager reports time remaining. That guard is the real rule; the disabled button only presents it. The same method also gains the "ask where to save" detour through `SelectStorageActivity` for calls from `FileDetailFragment`. These tests do not exercise it, and it probably needs its own coverage.

The test should pin down what the user can observe. The button must be shown but not enabled, and `download_notice` must not be shown. I will click the button anyway, which goes through the listener despite the disabled state. Then I sleep briefly and idle, so any asynchronous start has a chance to register. After that, `GallatorApplication.get(app).downloadManager.getTask(b)` must be null, and the button must still be shown. For this I need b.txt's id, so the test keeps the return value of `addFile` instead of discarding it.

For credit, I want one `AlertDialog` with no toast. I will wait on `ShadowAlertDialog.getLatestAlertDialog()` and assert the exact texts in its decor view, in order: the `insufficient_credit` string, "Cancel", "Charge credit". Matching the full list keeps any extra text or button from slipping through. `ShadowToast.getTextOfLatestToast()` must be null. That also rules out a path that still toasts and then shows the dialog.

Clicking the positive button should start `CreditListActivity`. I will read that from `shadowOf(app).getNextStartedActivity()`, and assert that `user.credit` is still 0, so opening the page never counts as a purchase. The existing check that the fast button is still shown stays, and so does the rest of the test with `fastForFree`. This needs `AlertDialog`, `List`, `GallatorApplication` and `CreditListActivity` imported. `ShadowDialog` is replaced by `ShadowAlertDialog`.

One edge case is timing. The delayed reset uses `wait * 1000L`, so under Robolectric the button stays disabled until the scheduler advances that far. The short sleep in the test does not reach it, so the assertions hold. There is also the boundary: the enabled check uses `wait <= 0` and the download guard uses `> 0`, so the two agree exactly at zero.